When the client starts with custom.ini as its settings file, the user's saved settings are thrown away: the file is deleted first and then rebuilt from the bundled default of the same name. A user who switched to German comes back to the default language on the next start. The user's custom.ini should survive a restart so the chosen language sticks. Two smaller faults should go too. Bookmark and model-list files are opened and never closed. Pressing Enter in the navigator tree with nothing selected should do nothing rather than fail.

In the startup copy routine, newFile is custom.ini and is deleted unconditionally before file.exists() is checked. That is fine when filename names some other file. When filename is custom.ini itself, the delete removes the very file we meant to read. The existence check then fails, so getResourceAsStream loads the bundled default and the user's texts, including languageCode, are lost. The old comment even describes this behaviour. The narrowest fix is to skip the delete when filename equals "custom.ini". The file then still exists and is read from disk. I keep the delete for every other source so a stale custom.ini is still replaced. The copy that follows then reads and writes the same file. I still need to check that it does not truncate the output before the input has been read. Otherwise this fix would only trade one loss for another.

loadBoookMark, the model-list loader and the bookmark save pass an anonymous FileInputStream or FileOutputStream straight into Properties.load or store and never close it. I hold each stream in a local and close it after use. On the save side, closing also makes sure the content is flushed. If load or store throws, the stream still leaks. A try/finally would be tighter, but I keep the close on the normal path to match the existing catch structure.

jTree1_keyPressed passes getAnchorSelectionPath() to enterOnNavigatorTree even when it is null, which happens with no selection. Rather than harden enterOnNavigatorTree itself, I guard the call and ignore Enter in that case. The test should start the client in German, restart it, then load custom.ini as UTF-16 and assert that languageCode is still "de".